App exposes the paired brush's Bluetooth address under the name "registration id", and a comment has to explain that the registration id is the paired device address. Callers should be able to tell from the method names alone that they get or store the paired device address. The misleading name invites misuse, such as treating the value as some server-issued ID.

Right now App has hasRegistrationId, getRegistrationId and setRegistrationId. All of them go through ProfilePrefs' getPairedDeviceAddress and setPairedDeviceAddress. The prefs layer already uses the accurate name. Only the App wrapper hides it behind "registration id". The Bluetooth service compares scanned addresses against getRegistrationId. The setup activities store the found device address there. The setup fragments clear it with null in onStart. So the value really is a Bluetooth address. I'll rename the three methods to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress. The behaviour stays the same, and the comment will say the value is the address the scan compares against.

A rename like this breaks every caller. I have to update LoginActivity, RegistrationActivity, BluetoothInstructionsFragment, DeviceChooserFragment, BrushlinkBluetoothService and the tests. I'll also reword the comments that say "registration id", though one in LoginActivity's showFragment probably still needs a look. No new test is needed. The existing PairDeviceActivityTest assertions, which check the stored address after pairing and that it stays empty after a pairing failure, should keep passing under the new names.